The date picker no longer builds against the current header component: it still assigns the title, helper text and helper link on its `KdsInputTitle` header as properties, and that form no longer works. The date picker needs to keep forwarding these three values to its header with the same visible behaviour.

Today the `inputTitle`, `helperText` and `helperLink` setters on `KdsDatePicker` store the value in the backing field. Each then uses property syntax to assign it on the `KdsInputTitle` found by `date_picker_header_default`. That syntax only works while the header exposes those values as properties, or as getter/setter pairs that Kotlin can treat as properties. The header's API has probably moved to plain setter functions, so the assignments no longer resolve. The same adjustment is happening at other call sites, such as the spinner listener and the price single line.

I could restore property access on `KdsInputTitle`. But other callers are being moved to the function form, so I'd rather keep the component's API as it now is and change only this call site. I'll call `setInputTitle`, `setHelperText` and `setHelperLink` with the same arguments.

Nothing else in the setters changes. The field is still assigned first, and the default `""` is still never pushed to the header unless a caller assigns a value.

A test should set each of the three properties on the date picker. It should then check that the header shows the matching title, helper text and helper link.